The snapshot Parcelable creators use the parameter name `i` for two unrelated things. In `writeToParcel` it is the parcel write flags, and in `createArray`/`newArray` it is an array length. Readers have to work out from context what each value means. The parameter names should make each one clear, and nothing about how snapshots are written or read should change.

In `SnapshotContentsEntityCreator`, `writeToParcel` takes an `int i` and passes it to `SafeParcelWriter.writeParcelable` as the flags for the nested contents. `createArray` and `newArray` also take an `int i`, but there it is the length of the array being allocated. Sharing the name hides that one value is flags and the other is a size. The sibling creators for `SnapshotEntity`, `SnapshotMetadataChangeEntity` and `SnapshotMetadataEntity` have the same pattern, so I am renaming to `flags` and `size` in all four to keep them consistent. I also need to fix the comment in the metadata creator that refers to "the flags i".

This is only a rename of parameters, plus that one comment. Parameter names are not part of a Java method's signature, so callers, the `Parcelable.Creator` override and the wire format all stay the same. The field ids and the write order are untouched. I am deliberately not changing anything else in these files. No new behaviour needs a test. Any existing round-trip test, which writes an entity to a parcel and reads it back, should still pass unchanged.